When an object target is scanned and its OBJ model can't be read, the app quietly builds an empty or partial model instead of failing. The model should show correctly until the user taps, and a model that can't be loaded should close the scan screen cleanly rather than display garbage.

Right now the _3DObject constructor swallows IOException in both reading passes, so a file that fails mid-read leaves counts and arrays half-filled and ModelView gets a broken mesh. I want the constructor to declare IOException and let it propagate. In ObjectTargets that means wrapping the ModelView construction in a try. On failure, the simplest consistent outcome is finish() and return, which matches the early return already taken just above when there is no obj. Any other callers of the constructor will also need handling, and that still needs a look.

The parser has related faults too. Face lines with double spaces miscount indices. Polygons with more than four vertices fan from the wrong vertex. The texture and normal arrays are only checked at their first slot. A test should scan a target whose obj is a pentagon with an oddly spaced face line. It should check that a pixel inside the last fan triangle is drawn, then tap and confirm that the game receives the target name.